UpdateBraceletIntentService still casts the first header error to AbstractKidswatchResponse.Header.Message just to read its code. The response types now give that directly, so the cast and its import are dead weight. Drop them here and in the sibling bracelet services.

Today, on a non-success status, UpdateBraceletIntentService checks that the response header and its error list exist and are non-empty. It then casts the first error to AbstractKidswatchResponse.Header.Message, calls getCode on it and passes that to onFail. Otherwise it calls onFail(0). The cast is the only reason the file imports AbstractKidswatchResponse. If getErrors() on the response header is now typed so that get(0) already exposes getCode, the cast is redundant and the import can go. I still need to confirm that typing before relying on it. Keeping the cast would hide a type mismatch behind a possible runtime ClassCastException rather than a compile error.

I'll call getCode directly on the first error and drop the import. The null and size guards stay, and so does the fallback to onFail(0). The same pattern sits in the Register, Delete and RequestLink bracelet services, so they get the same edit. RequestLink still passes intent.getExtras() along with the code. A test should check that a non-success response with errors produces onFail with the first error's code, and that a missing header or an empty error list produces onFail(0).